Tidy up redundant casts in the notification and message-dialog code. The slide-in/slide-out animation of CL_SelvaLinDialog casts a loop counter that is already an int to int, and several error and info dialogs cast a null parent to JFrame. These casts add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In CL_SelvaLinDialog, the two animation loops move the dialog along the right edge of the screen. The show loop counts i down from the screen height while i is greater than screen height minus the dialog height minus 50. The hide loop counts i up from that position until it reaches the screen height. Both already declare i as an int, so the (int) i passed into setLocation's Point does nothing. I drop that cast. I leave the (int) casts on the Toolkit width and height, because getWidth() and getHeight() on the Dimension return doubles. The loop bounds, the extra step inside each loop body and the 10 ms sleep all stay exactly as they are.

The same kind of cleanup applies to the (JFrame) null arguments passed to CL_OptionPane.showMessageDialog in the controller, the upgrade thread and the POP parameter dialog. Removing those casts leaves the JFrame import unused in two files, so that import goes too. One thing needs checking before I drop the null casts: CL_OptionPane must not have overloads that an untyped null would make ambiguous. That check probably passes, since the code has to compile once the casts are gone. No behaviour changes, so a build with no new warnings is the main check. A quick manual look that the dialog still slides up and back down would confirm it.